Across the follow and recommend code, the current account is reached through a manager called TrendNewsAccountManager. It is imported from several different packages and fetched through different holders. Callers should all use one account manager with a single getInstance() entry point, so login state and user id come from one source.

Right now AccountTabObserver takes TrendNewsAccountManager.getInstance() and checks isLoggedIn(). If that is true it calls HomeVideoFragment.hideLoginRemind. Its siblings fetch the manager in different ways. Some go through InstanceHolder.INSTANCE, Holder.instance, SingletonHolder.INSTANCE or Holder.INSTANCE. The import comes from app.account, app.main.account, core.app.account or app.core.account. These callers may not all hit the same object, and the spread makes it hard to reason about who owns the account state.

I'm moving every caller to AccountManager2 from app.account through getInstance(). The null-check message strings change to match. This beats adding yet another holder alias, because one accessor removes the ambiguity. Behaviour must stay the same. The observer still hides the reminder only when logged in, and logging out still does not bring it back. Other callers probably need the same members: isLoggedIn, getUserId, account and accountInfo. That still needs a check against AccountManager2. A test should pin down that the reminder hides on login and stays hidden after logout.